The multi-type RecyclerView adapter misbehaves in two ways. Calling setDatas appends to the existing list instead of replacing it, so refreshed data is duplicated. Item layouts also ignore their layout_width and layout_height, so items render at the wrong size. Both should work as expected.

Both setDatas overloads, the Iterable one and the Array one, only add to dataList before calling notifyDataSetChanged. The Iterable version even carries a comment saying it appends. Anyone reloading a screen ends up with the old rows plus the new ones. The fix is to clear dataList first in each overload so "set" really replaces, and to update the comment. I'm keeping notifyDataSetChanged, since a full replacement has no finer-grained notification to send. Callers that relied on appending probably exist, and they should move to whatever add method the interface offers; that still needs a look. A test should call setDatas twice and check that the item count equals the second batch's size. It should do this for both overloads, including an empty batch clearing the list.

In onCreateViewHolder the layout is inflated with a null root. That drops the root's LayoutParams, so match_parent widths and fixed heights collapse to wrap_content. I'll inflate with parent and attachToRoot false, which lets the params resolve without attaching the view, which RecyclerView does itself.